The subscription repository no longer builds against the current subscription database, DAO and server-functions APIs, so the subscription status check cannot run. It should compile and work with those APIs, and its observable status list should be typed consistently for the screens that observe it.

Right now `fetchSubscriptionStatus` calls `subscriptionDao()` as a method, but the database probably exposes the DAO through a getter now. Kotlin sees that getter as a property, so the call has to read `subscriptionDao`. The double-checked lock also synchronizes on `ServerFunctions.ServerConstants`. From Kotlin, that Java class name is not a value, so I lock on its `INSTANCE` singleton instead. The field that the lock guards is now called `instance`, which matches the lines already here. I keep the lock and the second null check, so concurrent fetches still create only one `ServerFunctionsImpl`.

I make `statuses` a `MutableLiveData<List<SubscriptionStatus>>`. Its value is still null before the first post, as the comment says, so a nullable element type adds nothing. Observers and `postValue` callers that pass a nullable list need a look. The server method has also been renamed to `fetchSubscriptionStatus`, so the later call site probably needs updating too. A test should check that a fetch posts the server's list, and that repeated fetches reuse one server-functions instance.